The user-centre Robolectric tests keep writing the same steps again in each class. There are several ways to read the last toast and the text of a view on the user tab. BindingTest has its own helper for "type the phone, get the code, submit, wait for the screen to close", and LoginTest writes those same steps out by hand when it binds a phone after a third-party login. I want the login tests to use the shared helpers, so that a change to one of these steps only has to be made in one place.

At present LoginTest reads toasts through `lastToast()` and reads the user tab's name with `tabText(main, R.id.tv_name)`. Its `bindPhone` helper types the phone, gets a code through `codeAfter` on `bt_get_code`, types that code, clicks `bt_submit` and waits up to 10000 ms for the binding screen to finish. BindingTest has a private `submitWithCode(screen, typed, phoneOrMail)` that runs exactly the same steps. UserTestBase and UserCenterHeaderTest are also being slimmed down around a shared base, so the toast and tab-text reading is about to have one name for everyone: `toast()`, plus `text(tabView(...))`.

In LoginTest I swap each `lastToast()` for `toast()`. The password-error and wrong-code waits keep their messages and their 10000 ms timeouts, and the phone-format assertion keeps its message. The tab-name check becomes `text(tabView(main, R.id.tv_name))`. `bindPhone` calls `submitWithCode(binding, phone, phone)` and keeps its check that the result code is 1001. I could keep a bespoke `tabText` or leave `bindPhone` spelling out its own steps, but then the two copies would drift apart. The helper's null `typed` case does not matter here, because we always type the phone.

For this to compile, `submitWithCode` has to be reachable from LoginTest. It is moving out of BindingTest, so I still need to check that it now lives in UserTestBase or in the new LoggedInTestBase with protected access. `toast()`, `text(View)` and `tabView` also need to exist there. The tests' behaviour should stay the same: a wrong password still toasts and keeps the screen open with no token, a wrong code still toasts, and a binding still finishes with result 1001.